On the order confirmation screen, each shop has a note field. After the list is scrolled away and back, typing into a note triggers its change handling several times instead of once, because recycled rows keep handlers from earlier rows. The note can then land on the wrong shop or be saved repeatedly. Each edit should be handled exactly once, however much the list has scrolled.

The adapter behind ShopCommitOrder's listView probably adds a new TextWatcher to et_shop_message every time getView binds a row, including recycled convertViews. Watchers pile up on the same EditText, so after a scroll one keystroke runs several handlers. Some of those handlers were bound to earlier positions and write the note into other shops' data. The handler logs under the tag "aaa", which gives a visible count of how often it fires. I could remove the previous watcher by keeping it in the view's tag before adding a new one. Cleaner is to attach a single watcher when the row is first inflated and have it read the current position from the holder, which rebinding updates. Either way, setting the stored note during binding must not be treated as a user edit, so the watcher has to be off or guarded while getView fills the field.

The test builds a cart from addHotGoods(0, 5), selects all and pays. It scrolls the list by 1000 and back so rows recycle, then finds the first row holding a note field. It counts the "aaa" log entries, sets the text, and asserts exactly one new entry.